Module and gateway code that receives the gateway context cannot reach several gateway subsystems through it. There is no path to the identity provider adapters, the general history subsystem, SMTP, the task subsystem, or the main OPC manager (as distinct from the OPC connection manager). Callers also cannot get the stored system properties record directly. Code that needs these today has to find them some other way, or cannot get them at all. The context should expose each of these subsystems, and the current persisted system settings, in the same way it already exposes the other managers.

The gateway context is an interface that works as the central lookup point for gateway services. It already hands out many managers. Among them are getSystemPropertiesManager, getOpcManager (which returns an OpcConnectionManager), getTagHistoryManager, getStoreAndForwardManager, getGatewayNetworkManager and getSecurityLevelManager. Some subsystems that gateway code needs still have no accessor. These are the identity provider adapters, the broader history manager, SMTP, the task manager and the OPC manager itself. Callers also cannot get the system properties record directly, only the manager. Anything that depends on those pieces has no consistent way to obtain them from the context it is given.

I want to follow the pattern the interface already uses: one plain getter per manager, placed next to its related accessors. SmtpManager and HistoryManager go near the tag history and store-and-forward getters. TaskManager goes beside the gateway network manager. IdpAdapterManager sits right after the security level manager. This keeps the context the single place to look. A separate lookup through the module services manager, or some ad hoc static access, would split discovery across several mechanisms for no gain.

For system properties I am adding getSystemProperties, which returns a SystemPropertiesRecord, while keeping getSystemPropertiesManager. The javadoc will say that this returns the persistent record, so callers read the current stored settings. Implementations should therefore return the live stored state rather than a snapshot cached at startup. I still need to check where SystemPropertiesRecord lives. It is probably in the same package or already reachable, but the import situation needs a look so the interface compiles.

Naming is awkward. getOpcManager already exists and returns OpcConnectionManager, and I am adding getOPCManager returning OPCManager. Java treats these as two distinct methods, so nothing clashes. They do differ only in case, though, which is easy to misread. I am keeping getOpcManager unchanged so existing callers are not broken. The javadoc or a nearby comment should probably make the difference between the two clear.

Every class that implements GatewayContext will stop compiling until it provides all six new methods. That includes the real gateway context implementation and probably test stubs or mocks. I could use default methods to soften this, but there is no sensible default for any of these managers. Returning null would only push the failure to the callers. Each implementation needs a real wiring to the actual manager instance, and I need to check that those managers are constructed early enough in startup to be handed out.

Tests should show that the gateway context implementation returns a non-null instance from each new accessor. Each accessor should return the same manager instance across repeated calls, consistent with the other getters. For getSystemProperties, a test should change a stored setting and confirm that a later call reflects the new value rather than a stale one. A test should also confirm that getOpcManager and getOPCManager return their respective, distinct types.